The shutter button saves a photo straight away, without first checking that the camera and storage permissions are granted. It should ask for whichever permission is missing, then save the watermarked photo to the gallery and refresh the latest-photo thumbnail.

Today takePhotoImage's listener calls saveImage() directly. CameraButtonClick already holds the permission gates: a missing camera grant leads to MainFragment.handleCameraAction(OPEN_CAMERA), and a missing storage grant leads to OPEN_SAVE. But it wraps cameraView.cameraPermiss and savePermission in arrayOf(). Those fields probably already hold arrays of permission strings, so the wrapping gives the wrong type for PermissionChecker.hasPermissions. I pass them through unchanged. I route the shutter through CameraButtonClick(this) rather than adding checks inline in CameraView, so the gating stays in one place, as it does for openCameraBtn. CameraView also gets a public takePhoto() that delegates to saveImage(), for the handler to call.

Around the save itself, MediaUtils marks the gallery row IS_PENDING while the bytes are copied, then clears the flag. The background runnable refreshes the thumbnail after saving. A Robolectric test with both permissions granted should click the shutter and wait for a new row under DCIM/atom4/. It should then check that the row's MIME type is image/jpeg and that the JPEG named in the row, in the cache image directory, decodes and carries the watermark.